When the phone sends a new manual weather location to the watch, the watch stores the city but keeps showing the old weather. The forecast should refresh soon after the location changes, not only on the next scheduled update.

When the settings listener service gets a weather-location message, it writes "location_wear" into shared preferences and calls getLocation(), then stops. Nothing asks for a weather fetch at that point. The face probably refreshes weather on its own periodic thread, so the stored city and the displayed weather drift apart until that thread fires. The fix is to start the existing WeatherUpdateService right after the new location is saved and getLocation() returns. Starting the service reuses whatever fetch-and-store logic it already has. The alternative is to reach into the face engine's manual-city fetch, but that lives in the running engine and cannot be reached from this service.

The start call sits inside the same try block as the preference write, so a failure earlier in that block skips it. That matches how errors are already swallowed there. I still need to check that WeatherUpdateService is declared in the wear manifest and that it reads "location_wear" the way this service writes it. A test should deliver a weather-location message and assert that WeatherUpdateService is started and that the weather preferences then hold data for the new city.